On devices without a market or store app, tapping a "market:" link inside the animated web view crashes the app, because nothing can handle the link. That link should instead do nothing harmful. The app stays on the page, and the missing app is logged for diagnosis.

In LDAnimatedWebView's URL handling, a "market" scheme builds an ACTION_VIEW intent for the uri and calls startActivity directly, then returns true. When no activity resolves that intent, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the PackageManager first, but catching ActivityNotFoundException around startActivity is the narrower fix. It also covers the race where resolution changes between the check and the launch.

In the catch I log through LDLog.i with a short message, so I need imports for ActivityNotFoundException and LDLog. I still return true either way, so the web view never tries to load the market URI itself. Other schemes stay as they are. A test should send a market URI on a device with no handler and confirm there is no crash, the method returns true, and the log line appears. With a handler present, the intent should still launch.